The featured bindings no longer compile against their shared base class. The base now exposes its nested details page binding as `itemContent`, alongside `backgroundView`, `gradientView` and `featuredIv`. The featured bindings still refer to a `featuredMetadata` field that the base does not provide. They need to work against the base's current fields so the included metadata layout keeps rebinding correctly.

In FeaturedBinding, every call that reaches the included metadata layout goes through `this.featuredMetadata`. That covers registering it with setContainedBinding after the super constructor, invalidating it in invalidateAll, running executeBindingsOn in executeBindings, and checking hasPendingBindings. The base class's fields have been renamed. Its constructor now stores the DetailsPageBindingBase argument, which here is bindings[1], into `itemContent`, so those references point at nothing. The fix is to use `itemContent` at each of those sites. It is the same object, just under the base's current name. I don't want to add a `featuredMetadata` alias field in the subclass, because it would duplicate state and risk the two drifting apart.

The comment about running after the parent constructor still holds, since `itemContent` is only assigned there. The comment that mentions `featuredMetadata` by name should follow the new name. FeaturedBinding2 has the same four uses and needs the same rename. Other users of the old base field names probably need a check too. A test should confirm that invalidateAll on the outer binding marks the inner binding pending, and that executePendingBindings clears it.